People on the board do not behave as designed. A seated guest who is drawn on screen cannot be picked by tapping them, so the view never pans to follow them and a second tap never opens the person dialog. Tapping a plate on the belt does not open the table dialog with that seat's data. Units that have finished are not reliably found for removal. The night-time weighting of which guest types arrive reads the wrong person attributes. Tapping guests and plates should work as it does with keys, and arrivals should follow each guest's age group and gender.

Several board code paths read fields that do not mean what the code needs. In the arrival weighting, the comments describe excluding one group of people late at night and dividing the weight for others. The code tests `person.duration` and `person.cost`. The same two values index `Person.stages` and `Person.genders` when the cooking screen draws judges, so they are really the age group and the gender. I switch both places to `ageGroup` and `gender`. The weighting itself stays as it is: group 0 gets zero for hours 19 through 6, group 3 is divided by 3 for hours 22 through 4, gender 1 is divided by 3 again for hours 23 through 5, and the truncation still stacks.

Tap selection checks `person.actionKind != 1` for "idle". Elsewhere the unit's own update treats `mode == 1` as the normal walking state, so the tap filter should test `mode`. With `actionKind` it probably skips almost every guest, which is why taps on a drawn guest do nothing.

Path cell marking loops `unit.frameIndex` times over `pathTable`, and the pose check in the hit test reads `target.frameIndex > 0`. Probably nothing keeps `frameIndex` in step with the rows that `layoutSprites` fills, so the loop rarely runs and the pose never switches. `layoutSprites` already resets a counter at its start, `layoutStep`. I make `rowCount` that counter and the one both readers use, and I drop `frameIndex` and `layoutStep` from the unit. A separate field that someone has to remember to sync is exactly what broke here.

Whether a unit is drawn this frame needs to be known so that only drawn guests can be hit. The screen-bounds test sits right in the sprite layout loop. I clear `unit.done` for every unit at the top of that loop, including inactive ones, and set it only when the unit passes the bounds test and is laid out. That way a unit that walks off screen or goes inactive is never left marked visible from an earlier frame. Because `done` now carries this meaning, the removal sweep must stop using it as "finished". Otherwise every off-screen unit would look unfinished and every on-screen unit finished. I switch that test to `actionKind == 8`, which is probably the leave state; I need to check its other uses. I also make `active` default to true on a new unit, so fresh guests are laid out without an extra step.

For the table dialog, the board fills `dialog.params` on the `CookingScreen`, but the dialog's seat list is `choices3`. `params` is written and never read where it matters. I write into `choices3` and delete `params` so the wrong field cannot come back. Separately, `InputManager.addFlag` currently sets the pressed bits for the current frame. A tap that pushes a scene should instead be seen on the next frame, as a key press is, because touch events arrive after the scene has loaded. I route it through `pending`.

Tests should seat a guest at a seat with an entrance in view and check a screenshot pixel to confirm the guest is really drawn. A tap on the guest should select them as `activeUnit2`, put the board in mode 5, and push a `CookingScreen`. After the hint is closed, the saved view coordinates in `saves.ints[5]` and `[6]` should follow the guest. A second tap should open the person dialog in mode 35 with that guest and no stray dialog. A tap on a plate on a built belt ring should open the table dialog.